There is currently no way to ask the Google billing repository whether the store's in-app billing actually responds. Screens that offer purchases need a plain yes or no answer before showing purchase options, and they should not have to handle errors to get it.

Today the repository exposes its billingClient and subscription observation such as observeSubscription. The client's perform call takes an action together with a success callback and an error callback. What is missing is a lightweight probe. The cheapest real signal is a purchases query. If it succeeds, billing is answering. If it fails with a BillingResult, it is not. So I will add checkAvailability, which takes a SingleEmitter<Boolean>. Callers can wrap it in Single.create.

The method hands perform a query action plus two small callback objects. The success callback emits true and the error callback emits false. I could surface the failure as an error instead, but then every caller would need an error branch to mean "unavailable", so false it is, and the Single never errs. The action and the two callbacks are in the billing model's google package. I still need to check that they exist there. I also want to see whether they respect an already-disposed emitter, for example when the screen goes away before the query returns. A test should pin down both paths: a successful query emits true, a failing query emits false, and onError is never called.